UpdateController still casts its host to AppStartup.UpdateControllerHostImpl to reach the application context when it reads the current version code. The host it is given is now AppInitializer's update host, so that cast no longer matches. The version check and the minimum-skippable-version check should read the version through the host type that AppInitializer actually installs.

Two places read the installed version. One is the new-version check that calls fetchVersionInfo. The other is the method that compares currentVersionCode with latestVersionInfo.minSkippableVersionCode. Both cast the host to AppStartup.UpdateControllerHostImpl and follow outer.context to call AppUtils.getVersionCode. AppInitializer now sets UpdateController.getInstance().host to its own updateListener, so the cast target has to become AppInitializer.CustomUpdateControllerHost. The import also has to change from app.AppStartup to app.ads.AppInitializer.

For the cast to compile, CustomUpdateControllerHost needs an outer field that points to AppInitializer.this, and that object has to expose a context. I'm adding the field in AppInitializer. The context member on AppInitializer still needs a look. UpdateControllerHost seems to be an interface, so the nested class implements it rather than extends it. A cleaner choice would be a context method on the host interface, which would remove the cast. I'm keeping this change to the type rename and leaving that for later. A test should confirm that both checks resolve the version code with the AppInitializer host installed and do not throw ClassCastException. The ad timers' switch from AdConfigHelper.LOG to AdConfigHelper.logger is the same kind of rename, done alongside.